When the reminder is switched off from the notification's action, a toast says "Be Active reminder off", but nothing is saved. The notification still reads as on, and the app still treats reminders as enabled. The switch from the notification should be stored like the one in settings, so the notification text and later behaviour show what the user picked.

Right now UpdatePrefActivity reads the REMINDER_ON extra, treating a missing extra as on. It then rebuilds the notification through NotificationBuilder.updateNotification, using AppState and UserSettings loaded from storage. The extra only chooses the toast text. So the rebuilt notification shows whatever was stored before, and the user's choice is lost. The test even asserts this: after sending the pending intent with false, the notification text is still reminder_status_ON. My fix is to write the extra to the default shared preferences under the REMINDERS_ON key before the state objects are loaded. Then the rebuild picks up the new value with no separate path for the notification. I'll use apply() rather than commit(), assuming the in-memory preferences update right away so the AppState read just after sees the new value. That still needs a look in how AppState reads it.

The test should pin down three things after sending false. AppState.newInstance(app()).isReminderOn() is false, the notification text is reminder_status_OFF, and the toast and finishing behaviour stay the same. I'll rename the test so it says the switch is stored, and I'll drop the old comment that described the extra as ignored.